Item-tap handling across the adapters and screens runs on bare integer codes such as 21, 22, 5, 12 and 32, which must match between the view holder that sends each code and the fragment that receives it. The codes need readable shared names so a sender and its receiver cannot quietly drift apart.

In this fragment, onItemTypeSelected opens WebViewActivity with the item's simpleItem as the "link" extra, but only when type equals the literal 21 and the item is a MainAdapterSimpleItem. The only explanation of the 21 is a comment. SingleInspectionFragment reads the same 21 for links and 22 for files. Whatever view holder emits 21 has to agree with these receivers by convention alone, and a typo in any of them fails silently with no error. I'm moving these codes into named constants in the common Consts object and referring to them from both senders and receivers. A local constant in each file would just copy the magic number again.

Here I replace 21 with Consts.ITEM_TYPE_LINK_CLICKED and add the import. The behaviour stays the same as long as the constant keeps the value 21. The same swap applies to the other listeners and view holders: 0, 1, 5, 12, 19, 22 and 32. The emitters I haven't touched yet still need a look. A test should check that each constant keeps its old value, and that tapping a link item in this screen still launches the web view.